After a member links a Tespo dispenser account and dismisses the success dialog, the Tespo login screen stays on screen instead of going away. The login should leave the screen once the dialog is confirmed, so the member isn't stuck on a finished form.

TespoDispenserFragment opens TespoConnectLoginFragment through LandingScreen.moveToFragment with the last argument false. That probably means the transaction is not added to the back stack. So when the login finishes and, after its success dialog, tries to go back, there is no entry to pop and the login form stays where it is. The simplest fix is to pass true so the login goes on the back stack. Then the existing back behaviour after the dialog removes it. That seems better than teaching the login fragment to remove itself explicitly. Passing true also means the hardware back key returns to the dispenser page, which is the expected navigation. I'll update the comment at the cast to say why.

DeviceLinkTest already checks that the linked email lands in the store's "tespo" records. I'll extend it to tap the dialog's positive button, "button1", and assert that "btnSubmit" can no longer be found. That pins down that the login actually leaves the screen.